When the VIP type option is toggled on the order screen, the original-price text loses its other paint settings, such as anti-aliasing. Unselecting wipes every paint flag, and selecting replaces them all with only the strike-through. Toggling should add or remove the strike-through alone and leave the text's other rendering flags as they were, so the price keeps its normal look.

In VipTypeClickListener, the unselected branch sets the paint flags of t_tv_order_origin_price to 0, and the existing comment already admits that this clears every flag, not just the strike-through. The selected branch assigns Paint.STRIKE_THRU_TEXT_FLAG directly, which also discards whatever flags the TextView's paint had. A TextView's paint probably carries anti-aliasing and possibly other flags from its defaults or styling, so after one toggle the price can render jagged or otherwise change. The fix is a bitwise update instead of assignment. To clear, I AND the current flags with the inverse of STRIKE_THRU_TEXT_FLAG. To set, I OR it in. The existing reassignment of the text to itself stays, since that is what makes the view redraw with the new flags.

These operations are idempotent, so repeated clicks on the same state do nothing harmful. Clearing the flag when it was never set is a no-op. I keep the repeated findViewById calls to match the surrounding style, though caching the view would be tidier. A test should toggle selected and unselected and assert two things: the strike-through bit follows the state, and a pre-existing flag such as ANTI_ALIAS_FLAG survives both transitions.